The episode-page test in PodcastTest also covers the "download first" play mode. It does this by restarting the same activity controller, pressing Play, and checking that the cache service queues the episode and that a downloader service is started. That makes a long page-walkthrough test harder to keep stable. Drop the download-first part from this test so it only covers the page's own behaviour. Simplify its setup to match.

Right now the test builds the Podcast27456_Episode activity and keeps its ActivityController around. The only reason it does so is the download-first block near the end: that block sets DEFAULT_PLAY_MODE to DOWNLOAD_FIRST in the default shared preferences and marks external storage as mounted. It then cycles the controller through pause, stop, restart, start and resume, and clicks Play. After that it asserts that AudioCacheService reports EP1 as QUEUED and that the next started service is FileDownloader with the FROM_URI extra. This mixes a cache/download flow into what is otherwise a walkthrough of the episode page: titles, track and date text, context menu Stop, and Home. It also leaves the preference and environment changed for the rest of the test.

I am removing that block and no longer keeping the controller. The activity can come straight from buildActivity(...).setup().get(), and the rest of the test only needs the page. The Stop and Home assertions stay as they are. Once the block is gone, some imports are probably unused: PreferenceManager, ShadowEnvironment, Environment, CacheItem, AudioCacheService, FileDownloader and ActivityController. Each one needs a check against the rest of the file before it is dropped. The download-first behaviour loses its coverage here. If it matters, it belongs in a separate focused test that sets the preference in isolation.